Several fields and methods in MainActivity have names that say the opposite of what they do, and that makes the game code and its tests hard to read. The flag that is true while a game is in progress is called gameOverPending. The y coordinate up to which rows have been spawned is called scrollY. The method that hands out a colour ball is called obtainSpike. Other fields are misnamed in the same way. All of these should be renamed to say what they hold, with no change in behaviour. The game tests should then read correctly against the new names.

In MainActivity, gameOverPending is set when play starts. MenuNavigationButton sets it to true when study mode ends, and SpawnUpdateHandler spawns rows only while it is true. It really means "a game is running". scrollY is the running spawn frontier. The spawner keeps calling spawnObjects while scrollY is greater than the camera's yMin minus 400. obtainSpike returns a ColorBallSprite. Some other names are mismatched too. fallSpeed is the upward launch speed, initialLevel and initialCount are z-indices, and sensorDelta is a tilt value. Every reader has to translate these names in their head, and the test assertions such as assertTrue(activity.gameOverPending) right after starting a game look like bugs.

I'll rename these to gameRunning, spawnY, obtainBall, jumpSpeed, tiltSpeed, tilt, playerZIndex and particleZIndex. I'll also give clearer names to several scene, region and sound fields. This is a pure rename, not a change to the state model. I could invert the flag and keep a "game over" meaning, but that would mean flipping every condition. The current true-while-playing semantics are already what the spawner, the touch listener and the study-mode flow expect. Keeping the polarity and changing only the name carries the least risk.

Every reference has to move together. That covers SpawnUpdateHandler, SceneTouchListener, MenuNavigationButton and PlayerSprite, plus the comments that mention the old names, and probably other callers I still need to grep for. In PlayerSprite.launch I'll set velocityY directly on this object instead of going through activity.player. That is the same sprite, so behaviour stays the same. Persisted preference keys such as "highScore" and "studyMode" must not be touched, or saved data would be lost.

GameTest should assert that gameRunning is true right after the play tap and false after the player falls below the camera. The study-mode test should check that gameRunning stays false while the help panels are showing and becomes true after the last one is dismissed. The spawn-frontier check, spawnY ≤ yMin − 400 + 15, should stay at the same bound. The tests that fetch balls should call obtainBall. No expected values change, which confirms the rename keeps behaviour the same.